Each ImplHelper interface still declares an owner setter that accepts an AbstractMDFObjectProxy, next to the typed setter. Examples are the user-defined communication controller conditional, NmNode, SoAdConfig and UdpTp helpers. Owners should be set only through the typed model interface, so implementers are not made to carry a proxy entry point. Remove that overload from the helper contracts.

Right now MUserDefinedCommunicationControllerConditionalImplHelper declares two overloads of setUserDefinedCommunicationControllerUserDefinedCommunicationControllerVariantOwner2061438819. One takes an AbstractMDFObjectProxy and the other takes MIUserDefinedCommunicationController. The interface imports aquintos.mdf.AbstractMDFObjectProxy only for that proxy overload. The same pattern appears across many helpers, such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MJ1939NodeNameImplHelper and MHasTypeMappingSenderRecCompositeTypeMappingImplHelper. Each has a proxy overload of its owner setter next to the typed one. I want helpers to expose only typed owner setters, so I drop the proxy overload everywhere rather than keep it beside the typed one. I also remove the import wherever it becomes unused. The typed setter, getter and the internalRef/internalUnref hooks stay as they are.

Dropping a method from an interface can break implementers. The implementing classes should still get a look: once the interface method is gone, any @Override on their proxy setter no longer compiles. Callers that pass a proxy also stop compiling, and those probably need a typed owner instead. I still need to check that every caller resolves the proxy before it sets the owner. A compile of the model module is the main check. A test should confirm that setting and reading back the owner through the typed setter behaves as before.